ComicM8View fails to compile: it still refers to the data binding class LayoutComicM8Binding under the old databinding package. The generated binding class for its layout now has a different name and lives in a different package. The view must build again and keep inflating its layout as before.

ComicM8View declares its binding field as LayoutComicM8Binding, imported from the databinding package. It fills that field with DataBindingUtil.inflate, using the inflater system service and R.layout.layout_comic_m8. The generated binding for this layout now comes out as ComicBinding2 in app.databinding, probably because of a class-name override in the layout or a package change in the module. So the old import no longer resolves. The clean fix is to point the import and the field type at the new class. Two other options are weaker: aliasing the old name would hide the mismatch, and dropping data binding for view binding would touch far more than this view needs.

The inflate call and the layout resource stay the same, so the view's behaviour should not change. I still need to check that ComicBinding2 exposes the same view IDs and variables that the rest of this class uses. Other views that import the old binding package probably need the same update. A build of this module, plus a quick check that the M8 comic panel inflates and binds, is what to pin down.